The actor views are full of redundant casts. Each view class is already declared with its own actor type as the generic parameter, for example AgendaCatalogActorView extends BaseCatalogActorView<AgendaItem, Age…>, OnboardingApprenticeSelectActorView, PhotoViewerActorView and AreasPageActorView. Yet the view code still writes ((AgendaCatalogActor) navigationActor).getSearchString() and similar casts wherever it needs an actor-specific method. These casts clutter the code, hide the fact that the field is already typed, and would silently mask a type mismatch. The views should call the actor-specific methods directly on navigationActor, with no change in behaviour.

In AgendaCatalogActorView, several places cast navigationActor to AgendaCatalogActor before calling a method on it. One is the page-scroll listener that re-enables tabsSwipeRefreshLayout when the pager goes idle, which calls isPullToRefreshEnabled. Another is the load callback that calls getAllAreas to rebuild the static areasHash. A third is the check that chooses the flat "0" list over tabs, which calls getSearchString and getGroupByMonth. The last is the not-found message, which passes getSearchString into NoResultsForRequest. The same code already passes navigationActor to groupChildItems and calls getClassLocalizedString on it without a cast. That tells me the base view exposes the field as the generic actor type.

The casts are leftovers from when navigationActor was probably declared as a plain base actor type. Now that the view's type parameter names the concrete actor, the compiler already knows the static type. Each cast is a no-op at runtime. It is also noise that makes the real type look uncertain.

I could instead add a typed getter such as getAgendaActor() in each view. That would just duplicate what the generic parameter already gives. The simpler fix is to drop the casts and rely on the type of navigationActor. I am applying the same cleanup across the sibling views:
- OnboardingApprenticeSelectActorView: setAddApprenticeProcess, addApprentice and the trainee-confirmation closure setters.
- PhotoViewerActorView: getStartIndex, getImageUrls and the pager title strings.
- AreasPageActorView: getAgendaItems, getSessionFromNativeJson and getNavigationController.

Other views probably follow the same pattern, and I should sweep them too.

I only remove a cast where the generic parameter really is that actor class. If some view's parameter were a supertype, removing its cast would fail to compile rather than misbehave, so the compiler is my check. Casts to other types stay as they are, for example ((BaseCatalogActor)catalogActor) in AreasPageActorView, because that cast applies to a locally obtained actor. The anonymous inner classes still reach the field through AgendaCatalogActorView.this, which is fine. The synchronized block on areasHash and the order of rebuilding it before groupChildItems are untouched.

There is no behaviour to test beyond a clean compile. The existing behaviour should be confirmed to hold:
- Pull-to-refresh is re-enabled after a swipe according to isPullToRefreshEnabled.
- Searching, or a catalog with getGroupByMonth false, shows the single flat list.
- The no-results text includes the search string.
- The photo pager title and start index behave as before.